The round progress bar used in the bid-list items is currently referenced as KkdaiRoundProgressBar, a brand-prefixed name. The adapters that bind it should reference it under a plain RoundProgressBar name instead, so the list views keep compiling and showing bid progress exactly as they do now. This file's expandable selected-bid adapter has to follow that naming along with the other list adapters.

Right now SelectedBidTreeViewAdapter imports com.zaldenix.kkdapp.view.KkdaiRoundProgressBar. It declares its ViewHolder's progressBar field with that type and casts the result of findViewById(R.id.progressBar1) to it when it builds a child row. The widget class is being renamed to RoundProgressBar in the same view package. Every place here that names the old class would then fail to compile. That means the import, the field declaration and the cast, and nothing else in the file needs to move. I'm doing a straight rename rather than keeping a subclass or alias with the old name, because an alias would leave two names for one widget across the adapters.

The same change has to reach RegularAdapter, SelectedBidListAdapter, IndexListAdapter, WelfareTreeViewAdapter and WelfareAdapter, which all cast progressBar1 the same way. Any layout XML that uses the fully qualified tag probably needs updating too, or the inflated view won't match the cast and will throw a ClassCastException at runtime. That still needs a look. A test should inflate a selected-bid child row and check that progressBar1 resolves to a RoundProgressBar without a cast failure.